The Kosakata43 screen and its sibling vocabulary and memorization screens call the ads library through opaque single-letter members such as `a.a(...)` and `AdSize.g`. This is hard to read and easy to break. They should use the library's public, readable API, with behaviour unchanged: an interstitial load and a smart banner.

Today `loadAdRequest` builds a request through `AdRequestFactory.create()`. It then reaches into internal fields, `adHelper.a.a(adRequest.a)`, passing the request's inner object instead of the `AdRequest` itself. The banner code sets its size with `AdSize.g`. Nothing in these names says what they do. Any change in the library's internal field layout would silently break these calls. The sibling activities show the intent: the helper is the interstitial ad, `g` is the smart banner size, and `a(...)` sets the unit id.

So I switch this file to the named calls `adHelper.loadAd(adRequest)` and `AdSize.SMART_BANNER`. The imports and the `adHelper` field type have to move to the `com.google.android.gms.ads` classes, with `InterstitialAd` in place of `h`. I also have to check this file's `setAdUnitId` call, which is probably still `a(...)`. I keep the decryption flow and the catch-all exception handling as they are. A test should confirm that the screen still opens, the interstitial loads only after its unit id is set, and the banner renders at smart size.